When Google Play sign-in fails, the error dialog does not come up as it should. It should open with an "Error" header and the sign-in failure message, so the player learns why sign-in did not work instead of being left with a broken dialog.

In FullscreenActivity's showDialog, the "gplaysigninerror" branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) again, although the dialog's title should already be turned off earlier, before any content is set. I need to confirm that earlier call, but a repeat is at best redundant and probably risks an exception. The branch then calls msgTxt.setText("Error") without first pointing msgTxt at anything in errordialog. So the header text goes to whatever msgTxt held before, possibly null, and the dialogheader view never gets its text or typeface.

The fix is to drop the repeated feature request, with a short comment saying why. Then I look up R.id.dialogheader, give it the typeface, and set "Error" on it before moving msgTxt to dialogmessage, the same way the other dialogs do it. A test in MainMenuTest, run right after the sign-out checks, should call showDialog("gplaysigninerror"), take ShadowDialog.getLatestDialog(), and check that the header reads "Error" and the message equals R.string.gplaysigninerror.